The three timer activities (bottle, breast, milk) each keep a second Handler named `handler2`. It drives the 30‑second refresh of the remaining pump‑alarm time, but the name says nothing about that. Readers have to trace it to tell it apart from `handler`. It should get a name that states its role, consistently across all three activities and the tests that check it.

Right now each timer activity has two Handler chains. `handler` drives the main timer. `handler2` calls `setAlarmInfo(1)` and re-posts message 0 every 30 seconds. `startAlarmHandler` starts it, and it stops through `removeMessages(0)` in `makeAlarmCancel`, in `onDestroy`, and in the close methods for breast and milk. The starter method is already called `startAlarmHandler`, so renaming the field to `alarmHandler` matches a convention the code already suggests. It also keeps the behaviour unchanged: same message code, same delay, same stop points.

I'm doing a pure rename, not merging the two handlers into one with separate message codes. Merging would change how messages are removed and risks one chain cancelling the other. Every reference has to move: the field, its self re-post, the starter, and every removeMessages call, including the TimerMilk inline comment that mentions the old name. TimerBottleTest looks the field up by name through `ticking(c.get(), "handler2")`. A string lookup won't fail to compile after the rename, so it must be updated to "alarmHandler", or the check after destroy will likely break or stop testing anything. Other tests that look up the field by name probably need the same check.